MiveTixFragment, the union-membership pay screen, no longer matches the shared framework and dialog classes it depends on. Its base fragment is now generic over the view binding. The fragment lifecycle hooks, the view-model lookup, the scroll listener list and several members of the pay dialogs and callbacks have all been renamed. Neighbouring screens such as Vip2Activity, HomeHotFragment and HomeFragment2 are being moved to the same API. This fragment needs to follow so the module builds again. Pull-to-refresh, scroll tracking, pay selection, checkout counters, pay results and the pay-finished event must keep working as before.

MiveTixFragment currently extends a non-generic BaseFragment and wires its views in an override of setupViews. It gets PayViewModel, UserViewModel and MiveTixViewModel through requireViewModel and adds scroll listeners to binding.scrollView.listeners. It also drives the pay dialog through onItemSelected, reset, pay and showCounters, hooks the loading dialog's onCancel, and sets PayResultDialog.callback. Its payment callback override is onPayItems. Every one of those names has moved on the other side. BaseFragment now takes a binding type parameter, and the wiring hook is called initListeners. View models come from ViewModelLocator.getViewModel(this, …). The other screens already show the pattern: HomeFragment2 becomes BaseFragment<ViewBinding>, and Vip2Activity overrides the renamed onOrderCreated. So this file simply fails to compile until it is brought in line.

I'll declare the class as BaseFragment<ViewBinding>, the same way HomeFragment2 does. I keep the fragment's own lateinit MiveTixFragmentBinding rather than switching to mBinding in this pass. The two listener registrations on the scroll view move to scrollChangeListeners. The three view-model assignments in initData switch to ViewModelLocator.getViewModel(this, …) with the same classes. I considered adding a local requireViewModel shim so the lines could stay as they are. But every other screen calls the locator directly, and a one-off helper would just hide the migration.

For the dialogs, I import PayConfirmDialog as LoadingDialog and PayDialog as PayHelper. The field types then read the way the fields are used, since loadingDialog and payHelper are their roles here. EventMessage becomes BusEvent in the @Subscribe handler. This matches how the sibling files alias their imports, and it means only one import line changes if a class moves again. The member renames follow the new APIs:
- onItemSelected becomes onPaySelected.
- reset() becomes dismiss(), both right after a selection and inside the loading dialog's callback, which is now onRefresh instead of onCancel.
- pay(payItem) becomes setPayItem(payItem), still followed by dialog?.show().
- showCounters(list) becomes an assignment to the checkoutCounters property.
- Both PayResultDialog sites set listener instead of callback, and still finish the activity.
- onPayItems becomes onPayItemsLoaded, still binding items only when the code is 200.

One thing I need to check is that dismiss() really does what reset() did at those two points, and is not only a visual close. The same goes for onRefresh firing in the situations onCancel used to cover. If either differs, the pay helper's state after a cancelled payment changes quietly. The comments in the file also describe a start-up ordering concern. setupViews, now initListeners, reads payHelper and the view models before initData assigns them, so the onPaySelected handler may never be attached. Renaming the hook does not change when those assignments happen. I want to confirm the new base class's call order and look at that separately rather than assume it got better or worse.

A few edge cases stay the same as before. payItem can still be null when the pay button is pressed before a VIP_365 item arrives, and setPayItem has to tolerate that the way pay did. payHelper stays null if activity is null at init. The event handler still acts on code 133 only while isPaying is set, and clears that flag so a repeated event is ignored.

For testing, beyond compiling the module, I want to cover the whole pay flow:
- A refresh reaches the view models.
- Scrolling still reports through scrollListener.
- Picking a pay type sets payType, and the helper is dismissed afterwards.
- A checkout-counter response fills payHelper.checkoutCounters.
- A success result shows PayResultDialog and finishes the activity through listener.
- Posting a code-133 event twice refreshes the user only once.